Calendar item attachment API requests that take excludeAttributes or includeAttributes do not send the attribute names the caller passes. The arrays are converted with plain string concatenation, so the request carries Java's default array representation instead of the names, and the server cannot apply the filter. Every operation in this class that accepts these parameters should send them as a comma-separated list of the attribute names, in the order given, so that filtering requested by API users actually reaches the server.

In CalendarItemattachmentAPI, three operation builders (the one taking attachmentId, the one taking calendarItemId, and a parameterless GET) each add excludeAttributes and includeAttributes as URI params using ""+array. For a String[] that produces the type-and-hash form rather than the contents, and an existing comment even says so, that the value sent is the array's default toString form. So any caller asking for a subset of attributes gets a meaningless parameter. The fix is to turn the array into its contents before passing it to addUriParam, and to drop that comment since it would then be wrong.

I'll add one private static helper in the class that walks the array and joins elements with a comma, with no separator before the first element, and call it from all six sites. Arrays.toString would be shorter but wraps the value in brackets and puts a space after each comma, which is not a usable parameter format. String.join is also an option, but a plain loop avoids depending on the Java level the project targets, which I'd otherwise need to look into. A shared helper keeps all six call sites consistent, where inline joins would repeat the same logic.

Edge cases: the null checks stay as they are, so a null array still adds no parameter. An empty array becomes an empty string. A null element would be appended as the text "null", and I leave that alone. Elements are not escaped or trimmed. Whether addUriParam URL-encodes commas is worth checking. Tests should check that a two-element array produces "a,b", that a single element has no trailing comma, and that a null array leaves the parameter absent in each of the three operations.